On the gift detail screen in the welfare shop, the exchange button can be tapped before the gift's details have come back from the server. Today that early tap is not guarded. It can probably open the card purchase dialog with no gift behind it, or fail outright. The button should do nothing visible until the gift has arrived, and then work normally. Users on slow connections tap quickly and should not land in a broken exchange.

When GiftDetailActivity opens, it asks the backend for welfare/detail and fills in the screen when the answer comes. The btn_get handler probably reads the loaded gift straight away, with nothing to check whether it is there yet. A tap in that gap then either builds a BuyCardDialog around missing data or throws. The fix I want is small: while no gift has arrived, the handler returns early without showing anything. I don't want to disable or hide the button until load, because then every path that finishes loading would have to re-enable it. I also don't want to queue the tap and replay it later, because a dialog appearing on its own after a delay would surprise the user. I still need to check where the detail is stored and whether other actions on that screen have the same gap.

The test in WelfareTest has to hold the response open on purpose so the gap can be seen. I register a welfare/detail handler that waits on a CountDownLatch, with a bounded wait of ten seconds so a broken test cannot hang forever. I open the first gift row, follow it to the detail screen, and tap btn_get. At that point the latest dialog must not be a BuyCardDialog. Then I release the latch and wait until tv_name shows "定制保温杯", so the gift has really arrived. Tapping again must now show the BuyCardDialog. That proves the guard only blocks while loading and does not break the normal exchange.